The TextItemBinding class takes its binding component as an unclear type, i.l.e_2, and sets its text through an opaque helper, i.i.b.f.N. That makes the binding hard to read and maintain. It should use the standard androidx data binding types so it matches the other binding classes.

Right now TextItemBinding's constructor takes an i.l.e_2 as its bindingComponent and passes it on to super and to ViewDataBinding.mapBindings. When executeBindings sees the 3L mask set in dirtyFlags, it calls i.i.b.f.N(this.textView, text). The names say nothing about what these do. From how they are used, i.l.e_2 is probably the data binding component type, and the helper is probably the text-setting adapter. I want to switch to DataBindingComponent and TextViewBindingAdapter.setText. I'll keep the same arguments and the same mask check, so a null text is still passed through on any set or full rebind.

The sibling bindings, such as MessageTextBinding, FriendItemBinding3, ChatMessageItemBinding2 and WebViewBinding, get the same replacement, so the whole set stays consistent. I still need to check that callers and the base class's super constructor accept DataBindingComponent. A test should confirm that setting text, including null, updates textView exactly as before.